A widely used observable-value type is called `ah4`, a name that says nothing about what it is. It appears in view models, helpers and generated data-binding classes, such as the quick-start-bonus progress block binding, as field types and as casts in change handlers. Anyone reading `ah4<Boolean> enabledState` or `(ah4) object` has to go look up the class to learn it is a holder for an observable value. The type should carry a descriptive name, consistently across every file that uses it, with no change in behaviour.

Today the progress block binding imports `com.ah4`. Its `onFieldChange` casts the observed object to `ah4` for local field ids 0, 3 and 4, which are the total steps count, progress visibility and progress text. For ids 1 and 2, the header and footer text, it casts to `LiveData<String>`. Each typed handler reacts only when `fieldId == 0` and ORs a bit into `dirtyFlags`, for example 0x8L for visibility and 0x10L for progress text. The type name is the only problem. The logic is fine, but `ah4` tells a reader nothing, while the surrounding code already speaks in `LiveData` terms.

I'm renaming the class itself to `LiveValue` and updating every reference. The other option is to add a readable alias or subclass and migrate callers over time. That would leave two names for one concept and invite mixed casts in generated bindings. A single rename keeps one name everywhere. The cost is that every importer has to change in the same step, or the build breaks. That includes this binding, the step-1 binding, `NotificationsHelper`, the cashback view models, and probably more that I still need to check.

Edge cases are limited. Raw-type uses such as `LiveValue levels = FlowUtils.wrap(...)` keep their raw form. The generic declarations keep their type arguments, so this doesn't change type checking. The switch structure, the field-id checks and the dirty-flag bits in the binding stay as they are. Because bindings cast to the class by name, any generated or hand-written binding I miss fails at compile time rather than at runtime, which is helpful. I also need to look at the `FlowUtils` helpers that return this type. Reflection or keep rules that might name the old class need a look too.

Tests should pin down that behaviour is unchanged. A clean build proves every reference resolves. A binding test should feed a change with field id 0 to local ids 0, 3 and 4 and check that the handler returns true and the matching dirty bit is set. Any other field id should return false and leave the binding clean.